The featured video playlist view model casts its state to CardState by hand every time it reads or updates it. The same kind of cast is scattered across other view models too. The casts are noise and hide the real logic. They should go, and the card's behaviour on visibility, selection and countdown must stay the same.

In FeaturedVideoPlaylistViewModel, each updateState lambda casts forwardState to CardState before calling copy, and the checks after Visible and index selection cast state to CardState before reading isExpanded. That pattern probably means the state and the lambda parameter are typed more loosely than they need to be. If they are already exposed as CardState, the casts are redundant. Other view models do the same thing: MyTeamViewModel casts currentState to MyTeamState, and the Brightcove player casts builder fields. So this is a project-wide cleanup, not a local fix. I still need to check that the base view model's generic type really resolves to CardState here, or the bare copy calls will not compile.

I drop the casts rather than adding a typed helper accessor, because the typed state makes a helper pointless. Behaviour must not move. Visible still sets isExpanded true and progress to 0f. Selection still sets selectedIndex and resets progress. The countdown still updates progress as 1f minus remaining over duration. The comment about updateState applying synchronously stays true, so startCollecting still runs right after expansion. Existing tests on the expand, select and progress flows should pass unchanged.